Small cleanup in MainActivity. A few spots carry needless clutter: a string that is set to empty and then overwritten right away, a local variable in sendEcuMessage that shadows the mBTService field only to copy it, and a temporary used once when adding to the running watts total. Tidy these up without changing behaviour, so the code is easier to read and review.

Right now `guid` is declared as an empty string and then reassigned on the next line from `sharedPreferences.getString("GUID","NotSet")`, so the first value is never used. In sendEcuMessage I declare a local `BluetoothService mBTService` and later copy `this.mBTService` into it. That shadows the field, and anyone reading the later null check and `getState() != 3` test has to work out which one is meant. In the watts accumulation, `nv` holds `GETjsonPIDObj("wattsTot", 0)` for exactly one use, while the `wattsCnt` line just below already calls GET inline.

I'll initialise `guid` directly from preferences, drop the shadowing local so the method reads the field, and fold `nv` into the `UPDjsonPIDObj` call to match the `wattsCnt` line. One thing to check in sendEcuMessage is whether anything between the local's declaration and the copy used the local before it was assigned. Java's definite-assignment rule makes that unlikely, so reading the field throughout should behave the same. Nothing else should need to change. A test would confirm that the GUID still persists across launches, that sends are still skipped when the service is null or its state isn't 3, and that `wattsTot` still accumulates correctly.